The order pool screen in the order module does not build or bind correctly. The pool popup, the order item rows and the label items point at data-binding variable ids with unclear names that do not match the variables their layouts declare, so the views never get their beans. The month-card lookup and the special-order submit also disagree with the types they are called with. The module needs to compile and these views need to show their data, without changing how orders are submitted.

In OrderPoolViewModel, the three bean classes return BR.y1, BR.n1 and BR.p1 from getVariableId. Those names are unclear, and they probably do not match the variables declared in order_popwindow_order_pool, the order item layout and order_item_order_pool_label. I will point each one at the variable name its layout declares: orderPool, orderBean and OrderPoolLabelItemBean. The capital letter on the last one looks odd, but it has to match the layout exactly. I could rename the layout variables to fit the ids instead, but readable names are better, and the new DataBinderMapperImpl and SpeciallyMainViewModel, which already uses BR.orderBean, follow the readable names too.

In the submit path, ServiceKt.fetchMonthCardInfo can probably return null, so I read its data with a safe call. A null response then ends the coroutine quietly, the same way a missing token or missing data already does. In that case neither specialSubmit nor 4104 fires. order.orderType looks like a wrapper, while specialSubmit wants the raw value, so I pass orderType.value in both branches. Changing specialSubmit's signature would also touch its other callers. The rule that simplify mode submits only for status 2 and emits 4104 for any other status stays as it is.

Other work goes with this. SpeciallyMainViewModel's beans move to the getLayout and getVariableId methods, its orderPool and mqttOrderModel properties become public, and the route view model calls model instead of getModel(). Tests should check that each bean binds to its layout variable. They should also check that a null response submits nothing and emits nothing, and that status 2 submits with the raw order type.